The card mappers build `RegisteredCardResult` and `PaymentSummary` using vague or inconsistent property names, such as `maskedNumber` for what is really the last four digits, and `isValid` for the CVV flag. Each mapper uses a different set of names. The card model should use one clear, consistent vocabulary everywhere, so the code is readable and stops drifting.

Right now `CardDtoMapper` fills `RegisteredCardResult` with `maskedNumber`, `brandLabel` and `isValid`, and gets the type through `PaymentType.fromType`. These names do not match what the values hold. `maskedNumber` gets only `takeLast(4)` of the number. `brandLabel` is the user's card name, or a "brand • type" fallback. `isValid` is really `validateCvv`, which defaults to true. Other mappers use yet other names for the same fields, like `lastDigits`, `nickName` and `isActive`, and the `PaymentSummary` interface uses `label`, `code`, `total` and `quantity`.

I am renaming everything to the domain names: `lastFourDigits`, `expirationMonth`, `expirationYear`, `brand`, `name` and `validateCvv`, plus `PaymentType.fromCode`. I am not adding aliases. The behaviour stays the same: the defaults of 0 and true, the `orEmpty` calls and the fallback name all stay, and the fallback still prints "null" when the brand is null. The `RegisteredCardResult` constructor, `PaymentType` and every caller have to change along with it. A test should check that a DTO with every field null maps to the same defaults as before.